The RxJava chains for the customer-search request and the dial_list fetch in PhoneLoginFragment are written with single-letter calls (a, b, c) that say nothing about scheduling or subscription. They should read as standard RxJava calls, so it is clear that the work runs on a background thread and results arrive on the main thread. Other screens need the same cleanup.

Both call sites follow the same pattern. A request object (JsonPostRequest2.post() or StringGetRequest.fetchString()) returns a stream. The chain then calls a(AndroidSchedulers.mainThread()), then b(Schedulers.c()), then a(new Observer<String>…). From the arguments and their order, these are probably observeOn, subscribeOn and subscribe. The scheduler name is unclear. SplashActivity uses the same chain and maps Schedulers.c() to newThread, so I will match that here and not switch to io. ProfileFragment2 does use io, but its chain came from a different scheduler call. I will rename only and leave the Observer bodies as they are.

The same chain needs the same cleanup in the other fragments and activities, along with the Picasso and LocalBroadcastManager calls. Any remaining single-letter imports also need a look. A test should confirm that onNext for both requests runs on the main thread, and that the network work itself runs off the main thread.